The installer action that enables or disables database constraints opens a JDBC connection and never closes it, whether the work succeeds or fails. Each run leaks a database connection. It should always release the connection once the action finishes, including on error.

Right now the action builds the connection from the substituted JDBC URL, driver class, schema and credentials through CreateJDBCConnection.getHomeConnection. It holds the result in a local declared inside the try block. The catch logs the exception, prints the stack trace and calls abortSilentInstallation. Nothing ever closes the connection, and the variable is out of scope after the try, so a normal exit or an exception leaves it open on the database side.

I'll declare the connection as null before the try and add a finally that closes it when it is non-null. That covers a failure inside getHomeConnection itself, where nothing was ever assigned. Any exception from close is logged and swallowed so it can't mask the original error or undo the abort path. Try-with-resources would also work, but the explicit finally keeps the existing catch and abort flow exactly as it is. A test should confirm the connection is closed after both a successful run and a failing one.